In `FlowActivity.onPrepareOptionsMenu`, the local boolean that decides which of the list/grid menu items to show is named `type`. The name says nothing about what the flag means, so the visibility logic is hard to read. It should read plainly as "the list is currently shown", and behavior should stay the same.

Right now `onPrepareOptionsMenu` sets a final boolean `type` to true when the `ViewFlipper` with id `flipper` has child 0 displayed. The comment above it says child 0 is the list. It then hides the `list` item and shows the `grid` item when that flag is true, and does the reverse when it is false. The logic is correct, but `type` reads like an enum or a category rather than a yes/no state. Someone reading `setVisible(!type)` has to go back to the comment to know which way round it is. Renaming it to `listShown` makes each `setVisible` call read directly: offer "list" when the list is not shown, offer "grid" when it is.

I'm not inverting the flag to something like `gridShown` or restructuring the method. A rename keeps the comparison with 0 and both visibility calls exactly as they are, so there's no behavior change to check beyond compiling. The same kind of clarity rename is going on elsewhere in this change: `anim1`/`anim2` become `zoomIn`/`fadeIn`, and `CHANGELOG` becomes `changelog` in SplashActivity. Nothing new needs a test here.